HeartRateToggleReceiver checks the body-sensor permission through an unclear helper, a_2.a, imported from a.a.h.b. Nobody can tell what that call does without tracing it. The check should read plainly as the standard support-library permission check, matching the other heart-rate classes being cleaned up.

In onReceive, HeartRateToggleReceiver gets the preferences from HeartRatePreferences. It sets canWriteHeartRate by comparing a_2.a(context, BODY_SENSORS) against PackageManager.PERMISSION_GRANTED. The arguments are a Context and a permission string, and the result is compared to an int. That strongly suggests a_2.a is a self-permission check. I will swap it for ContextCompat.checkSelfPermission from the v4 support library, with the same arguments and the same comparison, so the boolean's meaning should not change. The import of a.a.h.b.a_2 gives way to android.support.v4.content.ContextCompat.

The sibling classes are getting the same treatment. HeartRateComplicationService and DetailActivity also move from a_2.a to ContextCompat.checkSelfPermission, and LocationTracker gets readable fused-location calls. A file-wide search of this receiver for other a_2 uses is worth doing before dropping the import. I would rather use the named support API than wrap the helper under a new name. A test should cover both outcomes: with BODY_SENSORS granted, canWriteHeartRate is true, and with it denied, it is false.